On the number input screen, pressing Enter with the field left empty does not behave as it should: the screen probably closes or fails instead of waiting for a number. An empty entry should leave the screen open so the user can still type a value.

The number screen, ImportNumberActivity, is opened through OpenInputNumber. When btnEnter is pressed, it probably reads edtContext, turns the text into an int, puts it into the "content" extra and finishes. The existing test types "123" and gets 123 back. With no text typed, that parse has nothing to work on. Either it throws, or it falls back to some value and closes. Either way, the caller gets a result the user never entered.

I want an explicit emptiness check in the Enter handler that returns before any parsing or finishing. That is better than catching a parse failure after the fact, because the screen should stay open anyway. Text that is only whitespace, or digits too large for an int, probably deserve the same treatment, but that still needs a look. The test opens the screen with an empty initial value, presses Enter at once, and checks that the activity is not finishing. The existing "123" path must still return 123.